The flyer screen's pager adapter extends a superclass imported as `androidx.fragment.app.t`, an unclear one-letter name that does not exist in the public AndroidX fragment library. The flyer activity should build against the real, documented fragment pager adapter so it compiles and stays readable.

Right now `FlyerPagerAdapter` inside `HomeScreenFlyerActivity` extends a class called `t`, imported from `androidx.fragment.app`. That name is unclear and isn't part of the AndroidX API, so the file only makes sense if that symbol happens to resolve. The constructor already calls `super(fm)` with a `FragmentManager`. That fits `FragmentStatePagerAdapter`'s single-argument constructor, and the class is used with `androidx.viewpager.widget.ViewPager`. Switching the import and the superclass to `FragmentStatePagerAdapter` should be enough. I prefer the state adapter over `FragmentPagerAdapter` because a flyer carousel may hold many pages, and the state variant releases off-screen fragments instead of keeping them all in memory.

The overridden methods, probably `getItem` and `getCount`, need a look to confirm their signatures match the real superclass. The one-argument constructor is deprecated in newer fragment versions, but it still works. Other files with similar one-letter supertypes probably need the same treatment. A quick check should confirm the flyer pager builds, swipes through every page, and survives a rotation.